The watchlist add/remove helpers no longer compile. The page and quote accessors they call now hand back loosely typed lists, not the persistent item types, and the same kind of breakage shows up in other Kotlin and Java callers. The quick add-to-watchlist and remove-from-watchlist flows must build again and behave exactly as before.

In the sync callback of syncWatchlistWithFenleMexBeforeSave, the code takes quotePageList.first() as the page and passes quotePage.quotes() to WatchlistSyncHelper.containsQuote. For that call and for removeQuoteFromPage, it treats the page as a QuotePagePersistentItem and the quotes as QuotePersistentItem. The adding path does the same: after checking curPageSize + 1 against QuotePage.MAX_QUOTE_ITEMS, it calls page.quotes(). Those accessors now probably return raw or wildcard-typed lists, so type inference no longer gives the element types the helpers expect.

Other callers are being handled by casting at the call site rather than reworking the accessors. I will do the same here to stay consistent, and I will keep the change small. I cast the first page to QuotePagePersistentItem and cast quotes() to List<QuotePersistentItem> under @Suppress("UNCHECKED_CAST"). In the add path I cast to MutableList<QuotePersistentItem>, because that path probably mutates the list later. The comment about keeping the first page must still hold: the callback still reads first(). A test should check that add succeeds, that a duplicate returns the "already in list" message, that a full page returns the "watchlist full" message, and that remove works.